The battle map still shows its interface in English, while the rest of the game is meant to be in Chinese. "Move", "Wait", "Resume", "Exit", "Menu", "LEVEL UP", "Victory!" and "Defeat..." all appear untranslated in menus, popups and the end-of-battle pages. These should show Chinese text instead, so players get one consistent language. The unit command menu must still size itself to fit its labels, including when translated labels differ in width. The battle rules test that checks the defeat message needs to expect the new wording.

The map screen's UI text is hardcoded English in several places. `checkEnd`-style logic pushes "Defeat..." or "Victory!" into a Vector and hands it to `showPages`. The experience code raises a "LEVEL UP" popup after the "EXP+" one. The unit's head menu picks "Move" or "Wait" for rows 0 and 1 and item names for the rest. The map menu draws "Resume" or "Exit" through a ternary. The free-cursor hint box draws "Menu". None of these goes through any lookup, so localizing means replacing the literals.

I'll write the Chinese strings as `\u` escapes so the source stays ASCII and doesn't depend on how the compiler or build reads file encodings. For the two small menus, I'll pull the row labels into two static arrays next to the other constants, `HEAD_LABELS` and `MAP_LABELS`. Then the draw code indexes by row instead of chaining ternaries, and the labels sit in one place if they change again. The one-off strings, such as the popup, the victory and defeat lines and the "Menu" hint, stay inline, since nothing else shares them.

There is a hidden dependency in the head menu's width. It is currently `font.stringWidth("Move") + 8`, which quietly assumes "Move" is the wider of the two fixed labels. Once the labels change, that assumption isn't something I want to rely on. I'll take the maximum of both label widths before folding in the item widths (each item adds 28). I also need to think about the map menu. `MAP_LABELS[row]` is only valid if that loop runs over exactly two rows. The old ternary silently mapped any row other than 0 to "Exit", so I should confirm the loop bound is 2.

Other concerns. The "Menu" box has a fixed width of 44 and the text is centred at x 24. Two CJK glyphs should probably fit, but it's worth checking on screen. Whether `Font.c(0, 1, 8)` and the font used in the head menu actually render CJK glyphs on the target is outside this file, and needs a look. The vertical offsets, durations and delays on the level-up popup stay as they are. The victory page still appends `GameCanvas.unusedText` for stage 9 and up, unchanged.

Tests: `BattleRulesTest` asserts the first line of the first box equals "Defeat..." after the player loses, so that expectation has to become the Chinese defeat string. A test should pin the exact text that reaches `boxes` on defeat. Ideally a similar check would cover victory, so a future wording change can't slip through unnoticed. The menu-width change is harder to assert directly. If the test harness exposes layout, a check that the head menu is at least as wide as its widest fixed label would be useful.